The code that turns a literal string into code points goes through two overlapping sets of helpers. Some call sites use one reader class and others an iterator, and the codec lookup is spelled two ways. I want every site, including the string built in TransactionItem3, to use one shared helper pair so the code is consistent, with no change in the resulting text.

In TransactionItem3, the method builds a string from a short literal. It walks that literal with a CodePointReader. For each code point it picks a CharCodec through forCodePoint, then calls decode, applies the offset, index and shift, and calls encode. It appends the result to the builder and then srvcDtlTxSeqno. Other classes use the same loop but with CodePointIterator or CharCodec.of. So there are really two names for the iterator and two lookup methods for what is probably one operation.

I'll switch this site to StringCharIterator and BitOperation.select. The old decode call becomes measure and the old encode call becomes decode. The arithmetic stays exactly as it is: minus (offset + length), plus shift. The same swap has to happen at every other call site, in the same pass. The array is still sized by the literal's char count, and length still counts only the filled slots. Whether the new pair behaves the same as the old one for every code point, including supplementary ones, still needs a look. A test should pin down that the method's output is unchanged for a fixed DecodeKeyProvider value.